BaseDialog does its null-parameter checks through a `kotlinsupport.KotlinIntrinsics` helper rather than the standard Kotlin runtime's `Intrinsics`. Other classes in the library use similar nonstandard helpers. This keeps the module tied to odd support classes. BaseDialog should rely on the standard Kotlin runtime while keeping the same null checks in its constructors and in `onKeyDown`.

Right now BaseDialog imports `kotlinsupport.KotlinIntrinsics`. It calls `checkNotNullParameter` on `mContext` in both constructors and on `event` in `onKeyDown`, before it handles `KEYCODE_BACK`. The helper's package is unclear. Sibling classes such as NetLoadingDialog, NoScrollViewPager, HorizontalRecyclerView and BaseApplication are moving their own helper imports onto `kotlin.jvm.internal`, so BaseDialog needs to move too. Otherwise the library keeps a dependency on the nonstandard package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument names. I won't remove the checks or replace them with `Objects.requireNonNull`. Keeping the Kotlin intrinsic call keeps the checks the same as in the other migrated classes. The rest of BaseDialog, including `mOnKeyDown` and the back-key path, should stay as it is. A test should confirm two things. First, constructing the dialog with a null context fails, but inside the `Dialog` superclass constructor, because `super(mContext)` runs before the check that would name `mContext`. Second, `onKeyDown` with a null event fails the same way, naming `event`. I still need to check the project for any other references to `kotlinsupport`.